The sound toggle icon and the debug outlines for the menu buttons are drawn at fixed numbers, not at the positions of the rectangles used for touch handling. If those rectangles move or resize, the visuals no longer line up with what is tappable, and the debug view becomes misleading. Drawing should follow the actual hit areas.

In render, the sound icon is drawn at a fixed 525f, 840f, chosen by SoundEnable, and its tap area is SoundRect. In the debug renderer, the paused branch already outlines PauseRect from its own fields. The menu branch, though, outlines three boxes from hardcoded figures, which probably stand for the play, highscore and rate buttons. So there are two copies of each layout, and any change to PlayRect, HighscoreRect, RateRect or SoundRect leaves the graphics stale. The debug view exists to show collision boxes, so it should read the real ones.

The fix is to take x, y, width and height from the rectangles themselves, the way PauseRect is already handled. I still need to check that each hardcoded box matches the rectangle I map it to. If the current Rect values differ from the old numbers, things will visibly shift, and that shift would be the right result. The other hardcoded outline, 560f, 0, 70, 960f, may not have a matching rectangle, so I still need to look into it. A test should place a rectangle somewhere new and confirm that the icon and the outline follow it.